The request-parameter models mark their fields with several different annotations: an unclearly named b.c_2, plus annotation.ParamField and validation.RequestParam. The parameter models should all use one readable, consistently named field annotation in the app's utils package, so the code is easier to read and maintain.

Each param model, including UrlStreamParamModel here with contentId, conType and accType, tags its fields with an annotation. The annotation carries a dataType from DATA_TYPE_VALIDATION and usually an originalName, which is the wire key such as "contentid", "contenttype" or "acc_type". Most models import b.c_2, whose name says nothing. MyGalleryParamModel uses ParamField and ChannelParamModel uses RequestParam for the same purpose. I want one annotation, DataField in vn.galvalix.vtvgotv.utils, next to DATA_TYPE_VALIDATION. Every model then imports that type and swaps the annotation name. The attributes and their values stay exactly the same.

Whatever reads these annotations by reflection to build or validate request params probably refers to c_2, so it needs a look and has to switch to DataField. DataField also needs runtime retention and field targeting, or nothing will be found at runtime. Fields such as page set no originalName, so the default for that attribute must stay the same. A test should serialize a param model and check that the keys and typed values come out unchanged, including a field that relies on the originalName default.